Serializing a CT_LatentStyles element fails whenever any of its six optional attributes (defLockedState, defUIPriority, defSemiHidden, defUnhideWhenUsed, defQFormat, count) is unset. The null value makes serialization throw, and the failure is only printed to standard error and swallowed, so the caller gets truncated or broken XML with no sign that anything went wrong. Unset attributes should simply be left out of the output, and any real serialization failure should reach the caller instead of being silently logged.

Right now serialize writes each of the six attributes by calling toString on the field and handing the result to ser.attribute. The doc comment says every one of them must be set before the call. The attributes are optional, though, so a latent styles element built with only some of them, or built by code that never sets count, hits a NullPointerException on the first null field. The catch block prints "CT_LatentStyles" and the exception to System.err and then returns. The serializer is left part-way through the element, and the caller goes on as if nothing happened.

The fix is to write each attribute only when its field is non-null. I add a null check per attribute rather than making the fields default to some value. A default would put attributes into the document that the source never had, and it would change how consumers read the latent style defaults. Skipping unset attributes matches what optional means in the schema. BigInteger values still serialize in decimal through toString, so 99 comes out as "99". Children are still written in append order through getMembers. I also update the doc comment so it describes the new contract.

In the catch block I keep the stderr output but rethrow the exception as a RuntimeException with the element name as the message and the original exception as the cause. That way failures that are not about missing attributes are no longer lost. Callers that relied on the silent behaviour probably need a look.

Tests should check three things. An element with no attributes set serializes without throwing and with no attributes. An element with only some attributes set writes exactly those. count set to 99 appears as "99".